The binding classes in this package use raw integer literals for layout and view ids, for example in HomeItemKingKongBinding. These silently break whenever resource ids are renumbered. They should use symbolic resource references instead, so the bindings stay correct across builds and remain readable.

Right now HomeItemKingKongBinding inflates its layout with a hard-coded integer. Its bind method then looks up the icon and title children with two more literal ids. Those numbers only match the current generated resource table. If anything shifts the numbering, inflate loads the wrong layout, or findChildViewById returns null and the binding reports a missing view. Nothing in the source says which resource each number is meant to be. I want to use R.layout.home_item_king_kong, R.id.ivIcon and R.id.tvContent, and import the app's R class, which this file doesn't import yet.

Several other bindings share the same literal for tvContent and need the same treatment, so I'll convert them together to keep them consistent. The lookup order and the cast-before-lookup behaviour stay as they are. A test should inflate the binding and check that the root is a ConstraintLayout and that the icon and title views are non-null. It should also check that a layout missing ivIcon reports that id first.